The INTEGER wrapper used for certificate serial numbers is named `SerialNumber2`, which says nothing about what it represents. Give it a name that matches the ASN.1 CertificateSerialNumber type. Every place that builds or passes one, including PFXUtils, should keep working as before.

`SerialNumber2` in the asn1 package is only an `AsnInteger2` with an extra constructor that sets the element identifier. It is used throughout the code: in the TBS certificate and attribute certificate structures, in PKCS#7 IssuerAndSerialNumber2, in SignedAndEnvelopedData2.populate, in GmCertId, and in PFXUtils and the Kl* blocks, where a serial of 1 with issuer "CN=CA" is built by hand. The "2" suffix is unclear and hides that this is the standard CertificateSerialNumber. AttributeCertificate2 already uses that string as its element identifier. I'll rename the class itself rather than add a subclass or alias, so there is one type and no second name to keep in sync.

Public signatures change with it: getSerialNumber, serialNumberOf and populate now take or return the new type. Every importer, including files not yet checked, needs its import and declarations updated or the build breaks. Identifier strings and encoding stay the same, so a test should check that a PFX built with serial 1 still encodes exactly as before.